VideoTest and BrowseTest each start every test by re-initialising utilcode with the current Robolectric application, because utilcode otherwise keeps the application and activities of an earlier test. This per-test workaround should no longer be needed, so the setup only resets the app's own state.

Right now `setUp` in VideoTest and `rules` in BrowseTest call `Utils.init(RuntimeEnvironment.getApplication())` before anything else. The comment explains why: utilcode holds a static reference to the application, and its activities, from whichever test ran earlier. After that call, each method nulls the static `webViewPresenter` fields and, in BrowseTest, seeds `CosJsoupBeanManager`. The utilcode call is the only piece that reaches into a third-party library.

I am dropping both calls and the `Utils` import, and keeping the presenter resets and JSON seeding as they are. This is only sound if the stale-application problem is now dealt with somewhere else, or if utilcode no longer holds that state. That still needs a look before I rely on it. I could move the call into a shared base class, but that would keep the workaround rather than retire it. `RuntimeEnvironment` is probably still used elsewhere in both files, so its import stays unless it turns out to be unused. To pin this down, I will run both classes together in one JVM, in both orders. That should confirm that no dialog or WebView ends up bound to the previous test's application or activities.